The recovery request sometimes reports a resting heart rate of 0. This happens when one of the night's sleeps has no heart-rate readings, and that 0 beats every real reading as the "lowest". The advice is then built on a value that is really missing data.

Requests can also overlap. Two triggers close together can each start a request for the same day.

Wanted: sleeps without readings are ignored for resting heart rate. Only one request is in flight at a time, and an aborted request never blocks later ones.

In getSleepInfo, heartrate starts at 100, which means "not set". Each sleep's minHeartRate result replaces it when it is smaller. minHeartRate probably yields 0 for an empty list, so a sleep with no data always wins and 0 gets reported. I could filter empty lists before calling minHeartRate. Guarding the comparison with sleepHeartRate > 0 is simpler and also covers any other way a 0 comes back. If every sleep lacks readings, heartrate stays at 100, which is already the "not set" value the comment describes. I'll extend that comment to say that a sleep without readings is skipped.

For the request, the ready-check starts sendRequest on a new thread and returns true. Nothing marks requesting at that moment, so a repeat trigger before the thread gets going can start a second request. I'll set requesting = true on the calling thread, just before starting the thread. That means every exit from sendRequest must clear it. The empty-JSON path returns early, so it needs requesting = false next to the recoveryRequestFinished post. Whether the success and failure callbacks already reset the flag still needs a look.

Tests should pin three things:
- a night with one empty sleep and one real sleep reports the real minimum, not 0;
- all-empty sleeps leave 100;
- an empty request clears requesting, so a later call can proceed.